In the multi-tag search screen the method names say the opposite of what the code does. The method that runs when the start toggle is checked, or when the reader reports the trigger pressed, is named and commented as if it stops the search. The method that really stops it has a different, unrelated name. The boolean parameters of the tag-list update methods are also named after things they don't mean. Anyone reading the receiver or click handler is misled about what each call does. The names, comments and parameters should match the real behaviour, and runtime behaviour must not change.

Today the activity has a method called `stopSearch`, commented as stopping the multi-search. `MultiTagClickListener` calls it when `startToggle` becomes checked, and `MultiTagReceiver` calls it on "$trigger=1" right after checking the toggle. So it is really the start path. The real stop path is `stopScan`. Its doc says only non-R900 models with Bluetooth active send save. It is called on back press, when the toggle is unchecked, on "$trigger=0", and on an "rf.ms" reply. The names don't match the behaviour, so I want to swap them to the pair their callers imply: `startSearch` for the start path and `stopSearch` for the stop path. I'll fix the Korean comment to say the search starts. A start/stop pair reads better at the call sites than keeping `stopScan` beside a new name.

The parameters have the same problem. `reloadTagData(String, boolean isRegister)` uses its flag to choose between overwriting and selecting an existing slot, or appending a new unselected item. `setTagValue(int, String, boolean decHex)` uses its flag to skip the duplicate check across the 50 slots and to choose `select()` over `deselect()`. The flag has nothing to do with decimal/hex. I'll rename them `searchResult` and `found`, and update the inline comment that names the flag. The bodies stay the same. The index still goes through `Integer.parseInt`, and the duplicate scan still covers all 50 slots, including the target.

The rename order matters. `stopScan` cannot become `stopSearch` while the old `stopSearch` still exists, so I rename the old one to `startSearch` first. Then every caller has to move at the same step. In `MultiTagClickListener` the checked branch calls `startSearch` and the unchecked branch calls `stopSearch`. In `MultiTagReceiver` "$trigger=1" goes to `startSearch`, and "$trigger=0" and "rf.ms" go to `stopSearch`. `onBackPressed` calls `stopSearch`. The receiver comment that says data reaches `writeTagReply` should say `reloadTagData`, since that is the method it calls. Any other caller of these methods in the project still needs a look. A missed caller of the old `stopSearch` would compile against the wrong method rather than fail, which is the main risk of this swap.

A test should pin down that nothing changes at runtime. Checking the toggle and a "$trigger=1" reply must run the start path. Unchecking, "$trigger=0", an "rf.ms" reply, and back press must run the stop path. For the tag list, a true flag must overwrite the slot and select it without the duplicate check. A false flag must reject a case-insensitive duplicate and return false.